The notification service in GcmIntentService builds objects that are never used. When the app is not in the foreground, it creates an Intent for SplashActivity and then drops it. Both notification branches also create a bare Notification that nothing reads. This dead code makes the service harder to follow and hides what it actually does. The goal is a cleaner service that behaves exactly as before.

In GcmIntentService, the "else" branch that logs "gone" builds an Intent for SplashActivity and never uses it. Nothing starts it or attaches it to a notification, so it only allocates an object. Both the Android O path and the older path create a `new Notification()`. After that they build the real notification elsewhere, probably through a builder, so this local is probably never read. I should confirm that neither `notification` local is referenced further down in its branch before deleting it. The `intent` local is scoped inside its else block, so removing it cannot affect anything else.

I am choosing to delete these locals rather than wire them in. Wiring the SplashActivity intent into a PendingIntent would change behaviour, and this work is only cleanup. The same cleanup applies to similar unused allocations in other classes, such as a throwaway `new Preferences(ctx)` or ArrayLists that are overwritten right after creation. No test can observe a difference. The check is that the service still compiles and still posts the same notification and ringtone on both SDK paths.